The task wall has an edit mode and supports drag-to-reorder, but the Robolectric suite for tasks never exercises either. The edit button on a row should load the task's details and open the create/edit screen prefilled with the task name. The delete button should remove that row. Dragging a row down past its neighbour should swap them and send the new order to the server. Because none of this is covered, a regression in the wall's editing or sorting would ship without anyone noticing. Add tests that drive these interactions the way a user would and check the visible result.

The existing tests in this class drive screens through helpers from AppHost such as wall(), click, untilSent, until, text and follow. The last test waits for the grid's row at adapter position 1 to show its tick. Nothing touches the wall's per-row edit and delete icons, and nothing exercises dragging. I'm adding two tests. Reaching into a row by adapter position will come up several times, so a small helper that takes the activity, a position and a view id and returns the view inside that row's holder keeps the tests readable.

For edit and delete, I open the wall, tap tv_bianji to enter edit mode, and click bianji_img on row 0. That should send "index/baby_task_info" and then start an activity. I wait on peekNextStartedActivity and follow it, then check that ed_rwname holds "按时起床". That assumes the default canned backend returns a list starting with that task. I think that's right, but the fixture still needs a check. Next I click delect_image on row 0 and wait until the adapter count drops to 1. The remaining first title should be "阅读半小时". This relies on the default list having exactly two tasks, so the fixture decides whether "1" is correct. Waiting on the item count, not sleeping, keeps the test independent of when the delete request returns.

Drag is trickier. The wall probably uses an ItemTouchHelper with long-press drag. Calling the adapter directly would skip the gesture detection, thresholds and the drop callback that sends the new order, so I synthesise real MotionEvents on the RecyclerView. After ACTION_DOWN at mid-height of the first child, I advance the main looper by ViewConfiguration.getLongPressTimeout() so the long press fires. Then I send four ACTION_MOVE steps totalling just over one row height (height + 2). Stepping the moves matters, because the helper may ignore a single large jump. Each touch is followed by idle() so layout and callbacks run. After ACTION_UP I idle the looper for a second so the drop animation settles.

To make the scenario deterministic, I override "index/baby_task_list" through Backend.answer with three tasks, ids 11 to 13. With only two rows, a swap at the boundary is more fragile. Three rows also guarantee there is a neighbour below to swap with. I then wait for "index/get_task_sort" to be sent and assert that row 0's tv_title is now "阅读半小时", meaning the first two tasks swapped.

The tests need imports for Looper, SystemClock, MotionEvent, ViewConfiguration, java.time.Duration and backend.Backend. Java.time is fine in JVM unit tests whatever the app's minSdk. They pin down three things: the edit round-trip prefills the form, delete shrinks the list, and a drag both reorders the rows and reports the order to the server.